Several Robolectric UI tests each repeat the same small pieces: casting the latest shown dialog to an AlertDialog, reading its message text, and asserting that the screen shows a set of texts. These copies live privately in individual test classes, so other tests can't reuse them and keep duplicating them. Make these checks shared across the test suite so every test uses one definition.

In the logout test, I grab ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read android.R.id.message by hand. The same cast appears in the live-watching and broadcast tests. Another test file already defines latestDialog() and AlertDialog.message() at top level, but that placement ties them to that file's concerns. Meanwhile, three test classes each keep a private copy of shows(). My fix is to move these helpers next to the Device object, which every UI test already imports, and delete the copies. Making them private per class would keep the duplication, so I won't do that.

In this file, I replace both lookups with latestDialog() and use message() for the confirmation text. I also remove the AlertDialog and ShadowDialog imports. I keep TextView because other code in the file may still use it, which I need to check. The behaviour has to stay identical: the negative button leaves the user logged in, and the positive button leads to a new HomeActivity. The existing assertions already pin that down, so they should pass unchanged after the move.